The round colour swatch never shows its border. The chosen fill colour covers the whole circle, and the border paint ends up hidden underneath it. The swatch should show the selected colour inset inside a visible ring of the second paint. That ring keeps a swatch readable against the background, including when its fill colour is close to the background colour.

Right now onDraw in ColorCircle paints outerPaint first with radius minus twice borderWidth, then paints innerPaint on top at the full radius. The outer paint is smaller and drawn first, so the full-size inner circle covers it completely and no border ever appears. The class comment even describes that arrangement, with the second paint drawn underneath and inset. The fix is to swap the roles. outerPaint draws a full circle at radius, then innerPaint draws on top at radius minus borderWidth * 2, which leaves a ring of outerPaint visible. I could use a stroked outer circle instead, but two filled circles keep the current structure and avoid half-stroke width math. I am updating the Javadoc to match. The centre and radius calculations stay as they are.

A test should draw the view into a bitmap with native graphics. It checks that the centre pixel equals the colour passed to setColor, and that a pixel about borderWidth in from the edge has outerPaint's colour.